In vertical reading mode, scrolling inside a chapter view that is not the current chapter (for example a neighbouring one that is still laid out or being scrolled) can update the reader's position. The saved and displayed position then jumps to the wrong chapter. Only the current chapter's list should report where the reader is.

Each VerticalChapterView owns a RecyclerView whose onScrolled listener takes the first visible item from the LinearLayoutManager, resolves its view holder and then presumably pushes that as the reader's position. Nothing stops this from firing for a view that shows a different chapter than ReaderManager.position.chapterIndex. So an adjacent chapter's list scrolling or relaying out can overwrite the position with the wrong chapter. The view does not remember which chapter it holds. setChapter receives a Position but keeps only its pages.

I'll store position.chapterIndex in a field when setChapter runs, starting at -1 so an unbound view never counts as current. At the top of onScrolled I'll return early when it differs from ReaderManager.position.chapterIndex. This check sits with the listener itself, so every scroll path is covered, not only the callers. A test should scroll a non-current chapter view and assert that the position is unchanged, and scroll the current one and assert that it updates. The other files probably need a look to see how ReaderManager moves between chapters.